In the playlist manager test, the step that reloads "other.json" sends a start-service intent and then checks the loaded-broadcast. If that intent resolves to no service, the failure only appears later as a confusing broadcast assertion. The test should fail early and clearly when the load intent cannot reach a service.

The test clears the current playlist with setCurrentPlaylist(null). It then calls application.startService on the intent from newLoadIntent(application, "other.json"), runs the host, and asserts that the last PLAYLIST_LOADED broadcast carries the expected PLAYLIST_ID extra. If the intent does not resolve, for example because the service is missing from the test manifest or the intent's component or action is wrong, startService probably does nothing. The assertion that fails is then the one on the broadcast. It points at the playlist logic when the real cause is wiring.

I want a precondition just before startService that asks the package manager to resolve the same intent with resolveService and asserts the result is non-null. This needs assertNotNull added to the static imports. I'm choosing this over also checking the return value of startService because resolving through the package manager tests the manifest registration directly and keeps the existing flow the same. Nothing else in the test needs to change.